The serialization methods in TPkgHomepageDataRsp, and in the sibling Jce structs such as TPkgHomepageDataReq, AppPageList and AppPushInfoRsp, name their parameters and locals inconsistently. They use long type-derived names like paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream and localJceDisplayer. This makes display, readFrom and writeTo tedious to read and hard to compare across the many structs that share the same pattern. I want these methods to use one short, conventional naming scheme across all the structs. Behaviour and wire format must stay exactly the same.

Today TPkgHomepageDataRsp.display builds a JceDisplayer from paramStringBuilder and paramInt. It prints columnShowList as "vColumnShow" and dftColumnId as "sDftColumnId". readFrom reads tag 0 into columnShowList, using cache_columnShowList (a list seeded with a TPkgColumnShowData) as the type template. It then reads tag 1 as a string. writeTo emits tag 0 and tag 1 only when each field is non-null. Nothing is wrong functionally. The names just carry the type rather than the role, and every struct repeats them.

I'm going with the usual Jce names: sb and level for the display arguments, _ds for the displayer, _is for the input stream and _os for the output stream. These are short and describe the role, and other Jce code probably already uses them, so the structs will read alike. I'm leaving equals(Object paramObject) and locals like localTPkgColumnShowData alone, to keep this change to the three serialization methods. I'm also renaming only parameters and locals, which cannot affect overriding: the signatures, tag numbers, display labels, null checks and the cache template stay as they are.

The same rename has to go into the other Jce structs for consistency, and any remaining ones still need a look. Because the bodies do not change, a useful test is a round trip. Write a struct with both fields set, with one null, and with an empty list, then read it back. Check that the fields match, that a null list leaves tag 0 off the wire while an empty list is still written, and that display output is the same as before.